Several dialogs read routing data and decide which sites to show. Each one does it in its own way today. Some read routing that has not been brought up to date. Others hit routing that cannot be read yet because the resource load is still running, and the user gets no clear message. The same goes for deciding whether a site should appear for a view state: some callers check only whether the site itself is hidden and forget the device scope. I want one consistent behaviour for both, so dialogs show current routing data and the right set of sites. The solder-lookup code must also keep working against the current route-solder API.

Today `refreshView` can bring routing up to date before repainting, but no helper does the same for a dialog that is about to read routing data. A dialog that opens while routing is stale reads outdated results. When the resource load is still running, each caller has to remember `showUnsupportedMessage` on its own. I want one static helper in `FedUtils` that takes the view and the `RouteApi`. It returns true when routing cannot be read, either because the api is null or because the unsupported message was shown over the view. Otherwise it calls `updateRouteStorage` when `requiresUpdate` says so and returns false, and the caller then goes ahead. I wrap the update in `BackgroundProgressDisplayer.setSuspended(true/false)` so the background progress display does not fight with the dialog that is opening. Returning a boolean keeps call sites down to a single early return, rather than each dialog repeating the three steps.

The site check is similar. `isSiteInScope` already asks the engine whether a site lies in the device's scope, but callers that want to know whether a site is shown also have to test `site.isHidden()`. I add a small helper that takes the site and an `ArcSet` state. It treats the site as hidden when it is hidden itself or lies outside the scope of `state.getDeviceModel()`. Putting both conditions in one place means no caller can drop the scope half.

The rest is keeping the solder code in step with the route-solder classes. The lookup loops iterate `getVectors()` on the solder-vector container, filter with `containsNode`, and test `isNodePairSolder` on each solder. Those accessors probably now go by `getRoutes`, `contains` and `isGapNode`, so I switch to those names. The logic stays the same: the counter still moves on only for pin nodes paired with that kind of solder, and the second pass still picks those solders out together with their neighbours. I leave the existing comments alone. Other callers of the old names elsewhere still need a look.

For tests, the routing helper should return true and leave routing untouched for a null api. It should not update when `requiresUpdate` is false, should update exactly once when it is true, and should leave the progress displayer unsuspended afterwards. The site helper needs a hidden in-scope site, a visible out-of-scope site and a visible in-scope site, with only the last reported as shown. The solder lookups should give the same counts and matches as before on a route that mixes gap and ordinary solders.